The tests that start MainActivity wait for its first-run work by sleeping on the real clock. The shared start step polls the seeding flag with short sleeps and then sleeps again. One tab test adds a further 2.1-second sleep to get past the events the activity posts one and two seconds later. The launcher screenshot runner does the same with fixed sleeps. This is slow, and it depends on timing, so it can be flaky on a busy machine. Startup should run the seeding and the delayed events deterministically, without wall-clock waits.

Today startMain builds MainActivity, then loops up to 250 times, sleeping 20 ms while DataUtil.getFisrtData still reports a first run. It sleeps another 50 ms and idles the main looper. The seeding runs on a background thread, probably BackgroundExecutor's looper, and then posts events to the main looper after 1 and 2 seconds. Callers that need those events, like TimeFragmentTabTest's home(), sleep 2100 ms more and idle again. AppStart sleeps 1500 ms, advances the main looper by 3 seconds, sleeps 500 ms and idles. All of this bets on real threads finishing in time.

Under Robolectric's paused looper mode, background looper threads can be idled straight from the test with shadowOf(looper).idle(). So I will walk ShadowLooper.getAllLoopers(), skip the main looper, and idle the rest; that runs the seeding at once. Then I advance the main looper by 2 seconds, which makes the 1 s and 2 s events due, and idle the background loopers again in case those events hand work back. A last main idle finishes up. I prefer this to tuning sleeps or keeping the flag poll, because it is deterministic, and it ends the need for the DataUtil import and the sleep helper. I need to check that the seeding really goes through a Looper and not a plain Executor. If it doesn't, idling loopers will not run it.

TimeFragmentTabTest can then just call startMain. AppStart gets the same idle-then-advance sequence, run twice. A test should pin down that after startMain the seeded categories exist and the delayed-event effects are visible, with no sleeps.